The binding classes get their default binding component by calling DataBindingUtil.i(). The name is opaque, so readers cannot tell from the call, or from the comments that quote it, what the method supplies. The generated bindings such as VoteListBinding should call the default-component accessor under a descriptive name, across all bindings, with no change in behaviour.

VoteListBinding's convenience overloads inflate(LayoutInflater), inflateWithRoot(inflater, root, attachToRoot) and bind(View) each fill in the missing component by calling DataBindingUtil.i(). They then delegate to the overload that takes an explicit component. The inline comment on inflate also names i(), so the documentation repeats the unclear name. The accessor's meaning is "the default component", so I want the calls to say getDefaultComponent(). That matches how DataBindingUtil is normally used. I am not touching the delegation structure, only the accessor being called, so each overload still forwards to its explicit-component variant.

The same replacement runs through ServiceBinding, LoginBinding, ActivityGalleryBinding, ActivityFeedbackBinding, ItemNewsBigBinding, FragmentServiceListBinding and ActivityReportCommentBinding. That includes comments that quote the old name, and other bindings probably follow. I still need to confirm that DataBindingUtil really exposes getDefaultComponent() and that no call to i() is left anywhere, or the build breaks. A test should check that the no-component overloads give the same result as passing the default component explicitly.